When a TreeSelectionDialog is opened with a selection already set through setSelection, the OK button still starts out disabled. The user has to reselect the same item before they can confirm. The dialog should open with OK enabled whenever the preselected item is one the selection behaviour accepts, so a valid default can be confirmed straight away.

In createButtonsForButtonBar the dialog disables button 0 unconditionally, assuming nothing is selected yet. OK is only enabled later by the selection-change listener, and only when selectionBehaviour accepts the new selection. A selection set with setSelection before open() is probably applied to treeViewerComposite before the buttons exist. The listener's null-button guard suggests this, since selection changes can fire while the button bar isn't built. So the enabling event is lost and OK stays disabled.

Rather than firing a fake selection event after open, I'll set the initial enabled state from selectionBehaviour.canSelect(treeViewerComposite.getSelection()). That uses the same acceptance rule the listener uses. With no preselection, canSelect should probably still return false, which keeps the old default, though that needs a look. I'll update both comments. The new test sets a StructuredSelection of "two", checks that OK is enabled right away, presses OK, and expects Window.OK with "two" as the first element. The existing test still checks that OK starts disabled with no preselection.